Logging across the search library is inconsistent. Some classes call Logger.debug, others call Logger.log, and there is a little cruft besides. SplashClidListener takes a dummy byte argument that nobody uses. Some callback parameters have meaningless names such as arg0. There is a misspelled local, authity. Boxed Booleans are used where plain booleans would do. I want every debug message to go through one short, uniform logging call, and the other cruft cleaned up. The aim is code that reads consistently and is easier to maintain, with no change in behaviour.

In YApplication today, the splash diagnostics all go through Logger.debug. That covers the splash count and screen-on state, the splash time, the ON CREATE line, and the two "Splash count is not found" messages, one for the AndroidManifest and one for Resources. Elsewhere, ClidBroadcastReceiver and AudioSearchSpeechApi use Logger.log for the same kind of message, and SearchLib uses Logger.debug. I am settling on Logger.d as the single entry point for debug output. It is short and matches the familiar Android convention. Both the plain form and the form that takes a Throwable must stay available, because YApplication passes the caught NameNotFoundException and Resources.NotFoundException as a third argument. The Logger class probably needs a look to confirm that d has those overloads and that nothing else still calls the old methods.

SplashClidListener has a constructor that takes a byte and ignores it, so YApplication passes (byte) 0 for no reason. I am dropping that constructor and letting the class use the default one. The call site then becomes new SplashClidListener(). I should search for any other callers of the byte form. The listener is still registered with ClidRegistry, and ClidService.requestClidUpdate() is still called as before, so the splash flow does not change.

The remaining edits are purely cosmetic. I am renaming arg0 and arg1 in the RecognitionListener callbacks, and authity to authority in YPLContentProvider; the authority string itself does not change. I am also switching Boolean to boolean for the package-removed extras, which avoids pointless boxing. A test can check that the library still compiles against Logger.d with and without a Throwable. It can also check that a NameNotFoundException still leaves splashCount at -1. Finally, it can check that constructing SplashClidListener with no arguments and registering it behaves as before.